The developer options screen builds its one-element view lists for edge-to-edge inset padding with a project-specific helper, SingletonLists. That helper is being retired, so this screen should rely only on standard Java collections. Inset handling and screen behaviour must stay exactly as they are.

Right now DeveloperOptionsFragment's setup enables edge-to-edge mode. It then passes applyInsetPadding two single-element lists, one holding developerToolbar and one holding mainLayout, and both are built with SingletonLists.listOf. Because the helper is going away, I'm replacing those calls with java.util.Collections.singletonList and swapping the import. The returned list is immutable and holds exactly one element. That should match what applyInsetPadding needs, though I still need to check that it only reads the list and never adds to it, because an add would now throw. If it did throw, the surrounding try/catch would log the error through ZennonixTracker, and the insets would silently not be applied. I'd rather rule that out up front than depend on the catch.

I'm choosing singletonList over List.of because it is the closest drop-in for the old helper and it works on every API level. Other files that still import SingletonLists need the same change, and I'll check for them before removing the helper. A test, or a manual check, should confirm that the toolbar and main layout still get the correct top and bottom padding on this screen.